The product-detail carousel draws each page's bundled asset through an unclear helper imported from the Material text-field package, not through Compose's own image API. Each page should show its asset image the standard Compose way, matching the cover and video sections.

Today each page of the HorizontalPager in CarouselComponent calls `d`, imported from com.google.android.material.textfield. It passes `AssetUtils.getAssetImage(images[page])`, `images[page]` as the description, and a full-width Modifier. Nothing tells a reader what `d` does, and a text-field package is an odd source for image drawing. The cover and video section components rely on similar helpers and are moving to the foundation `Image` at the same time. So I will replace the call with `Image`, convert the loaded bitmap with `asImageBitmap()`, and keep `images[page]` as the content description and the same Modifier chain. The comment about page indexes staying within `images.size` still holds.

`getAssetImage` probably returns a nullable bitmap, and I assert it with `!!`. A missing or misspelled asset name will therefore throw during composition. I am accepting that because the other sections do the same, but it needs a look. I also have to swap the `d` import for `asImageBitmap` and make sure `androidx.compose.foundation.Image` is imported in this file. A test should check that every carousel page renders an image whose content description equals its entry in `images`, and that every listed asset resolves.